The clock screen misbehaves in several ways. It is supposed to stay on and show over the lock screen, but only one window flag ends up applied. When no next alarm is set, refreshing the alarm text can crash. Closing the activity leaves the ticking thread running and the phone-state listener registered, so they outlive the screen. I want all the window flags to hold, a blank alarm line when there is no alarm, and a clean teardown. Tests should cover each of these.

In onCreate the activity sets params.flags by plain assignment several times, so each assignment replaces the one before. Setting FLAG_SHOW_WHEN_LOCKED and then FLAG_FULLSCREEN leaves only FLAG_FULLSCREEN in the params, and the keep-screen-on and show-when-locked flags are lost. Switching every assignment to |= lets the flags add up. In the alarm refresh path, nextAlarm.toUpperCase() throws when Settings.System.NEXT_ALARM_FORMATTED is null, so I use an empty string in that case. The CountDownRunner thread and the StateListener are locals in onCreate, so the teardown code cannot reach them. I am making both of them fields. In the teardown method that already unregisters batteryInfoReceiver, I interrupt the thread and call listen with LISTEN_NONE on the listener. That call is guarded by a null check, because the listener is created inside a try block and may never be assigned. I still need to check that CountDownRunner actually leaves its loop when interrupted.

In the test, I extend the main scenario. It asserts that FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON are both set. It then clears the alarm setting to null, clears the second-hand animation and calls doRotate, and expects empty alarm text and a running animation. Finally it reads the thread field through ReflectionHelpers, destroys the controller, joins the thread with a timeout and asserts it is no longer alive. The sound test's workaround of writing an empty alarm string is no longer needed, so it goes. Separately, the email intent type "plain/text" is corrected to "text/plain".